On an order's details screen, tapping "去咨询" (go consult) on an order that has no expert assigned yet crashes the app instead of opening the chat. The chat should still open for that order's IM contact, just without an expert name. Both order-details screens have this problem.

When the chat is launched, the code fills a bundle with the order state, order id and chat user from `getImId()`, then calls `orderDetails.getExpert().getExpertName()` for "chatUserName". For a consult that has no expert attached yet, `getExpert()` returns null, so this throws a NullPointerException before the chat activity can start. The existing comment already notes that this dereference has no null check. The chat user is the IM id, not the expert, so the chat can open without a name. I'll guard the call with a ternary that passes null when there is no expert. Leaving the key out would be the other option, but the receiver probably reads it with `getString`, which returns null in both cases. I'm keeping the line and its shape so the bundle still has the same keys.

`OrderDetailsActivity` builds the same bundle with the same unchecked call, so it needs the same fix. A Robolectric test should load details JSON with no expert field and tap `btn_submit` once it reads "去咨询". It should then assert that `ChatActivity` starts with "chatUser" set to the IM id.